Several UI classes pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means which state. The calls should name the visibility states, so the code reads clearly and is harder to get wrong.

In StateListObserver, the header view's visibility is set with literal integers. It gets 8 when a success or a Result.Failure arrives, and 0 for any other result. The same pattern appears across the codebase in listeners, runnables, adapters and observers. Some of them carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The constants in android.view.View already express this. Swapping the literals for View.GONE and View.VISIBLE keeps the compiled values the same, so behaviour does not change. A wrapper helper or an enum would add indirection for no gain.

StateListObserver already references View for the root view in the failure branch, so the import is probably already there. Files that lack the android.view.View import need it added. Comparisons such as getVisibility() == 0 should also become View.VISIBLE. The explanatory comments are now redundant, but removing them can wait. A test could check that the header is GONE after success or failure and VISIBLE otherwise.